The HTTP request builder in com.alipay.sdk.splash has an unreadable class name, and so does its GET factory method. Every caller, including the reward-ad CPM prediction call in novgulrkk9, is hard to read and search. Give the builder and its GET entry point descriptive names, and update all callers without changing request behavior.

Right now novgulrkk9 builds its "api/home/predict-cpm" request by calling the static 㡌 method on mbwngddulg9 with BaseUrls.getBaseUrlV4(). It adds adCode, the digest and type 2 through 䇳, then submits with ᐐ and an anonymous mbwngddulg9.u348c<JSONObject> callback. The class name tells a reader nothing. The factory name only makes sense if you read its body, which suggests it creates a GET request. I am renaming the class to ApiRequest and the factory to newGet. Those are the two names every call site depends on most, so the call sites become readable.

I am leaving 䇳, ᐐ and u348c alone for now. Renaming them would touch far more code, and I want this step to be a pure rename that is easy to review. Every importer has to change in the same step, or the build breaks: VipManager, the beautify activities, MenuView, PhotoCoverFragment, BaseSkillActivity, and probably others. FaceMakeUpActivity also declares a local variable of this type, and that declaration needs updating. No runtime behavior changes, so a clean compile plus the existing request paths still returning data is the check.